The image helper's public method is misspelled as "getBitmapFormUri" instead of "getBitmapFromUri". It reads wrong and is easy to mistype when calling it. The method, its callers, and the comments that name it should all use the correct spelling "getBitmapFromUri".

ImageYS exposes a static getBitmapFormUri(Activity, Uri). It opens an input stream from the content resolver and first decodes only the bounds. Every photo-picking screen calls it in onActivityResult to get the bitmap it previews and passes to changebitmap. These are the user-info, store-photo, business-license and others-manage activities. The misspelling is only in the name, so I rename it in place. I keep the signature, the thrown exceptions and the decoding logic exactly as they are. I don't add a deprecated alias, because callers inside the project are the only users I know of and a clean rename is simpler.

Each call site has to switch to getBitmapFromUri. In this activity, and in OthersmanageActivity, there are comments that name the method as the source of both the preview and the upload bitmap, and those must be updated too. Beyond that, I should still search the whole project for any remaining reference to the old name, and the build compiling is the main check. The local variable bitmapFormUri carries the same misspelling, but it only matters here. I leave it alone for now to keep the change narrowly about the public method.